The notice factory that every screen uses to build snackbars is being renamed: error notices are now created by name as createError, and success notices become a plain notice created with createPlain, because Notice.error and Notice.success are going away. The article wishlist screen still calls the old names, so its failure and add/remove-from-wishlist snackbars have to move over. The messages shown to the user must stay the same.

In handleEffect, ArticleFragment builds three snackbars. A ShowFailureEffect becomes an error notice built from errorMessageRepository.getFailureMessage(effect.failure). DismissedEffect and ClosedEffect each produce a success notice from a wishlist string resource, after the fragment result and the activity result intent carrying PARAM_ARTICLE_FLAG_FOR_RESULT have been set. All three go through Notice.error or Notice.success, and those names are being replaced across the codebase. The other fragments (wishlist, chat, category list, favorites and others) are switching to Notice.createError and Notice.createPlain at the same time, so this file has to follow or it will stop compiling.

The mapping is direct. Error stays error through createError. The two wishlist confirmations use createPlain, since the other screens map their success calls the same way and a "success" variant does not seem to exist any more. One consequence is that these confirmations will probably lose any success-specific styling they had and look like neutral notices. I'll accept that for consistency with the rest of the app. The message arguments, the result plumbing and the .show() calls stay as they are. If a UI test covers these snackbars, it should check that the failure notice is still an error and that the add and remove messages still show the correct string resources.